The common web page activity in the user module has no router registration, so other modules can't open it by path through ARouter. They have to depend on the class directly. It should be reachable by its router path, like the product screens.

Right now the web activity (CommonWebActivity, extending BaseActivity<ExtraVm> and implementing IWebPageView) is a plain class with no @Route annotation. ARouter's annotation processor therefore never generates a route entry for it. Any navigation by path fails to find a destination, and callers fall back to building an explicit Intent against the class. The product and VIP list activities are getting the same registration. The consistent approach is to annotate the class with @Route and take the path from the shared constant in AppRouter. I don't want a string literal here, because callers in other modules should reference the same constant from the router library.

Two things still need a look. The path constant for this screen has to exist in the router library, and the module has to have the ARouter compiler configured so the route is generated. The activity reads its url from the intent into path. A route-based launch therefore has to pass the same extra key the current Intent-based callers use. A test should navigate by AppRouter.CommonWebActivity.PATH and assert that this activity opens and loads the url passed as an extra.